The sub-G base fragment is out of step with the renamed device-model helpers. It still calls the old sensor check, so it breaks against the updated utilities. The sensor branch for deciding on and opening the sensor IxvaFen screen has to keep working after the rename.

In this fragment, `needsIxvaFen()` and the method that routes to an IxvaFen fragment both read `sharedViewModel.getSubDeviceModel().value()`. Each first checks `SwitchAvatarUtils.isSwitchModel`, then the sensor check on `DeviceModelUtils`, then `hasTapoCare()`. The sensor check is named `isSensorDevice`. Other helpers in the same family are being renamed in related files: `isSwitchSensor` becomes `isSingleTapSwitch`, and several `getAvatarRes` variants get type-specific names. The sensor check probably now goes by `isSensorModel`. Since it takes a model string, the new name fits better. I only need to swap the name at both call sites and leave the order and branches alone, so sensors still map to "SubGSensorIxvaFenFragment".

I should search for any other callers of the old name that still need a look. I also need to confirm the renamed method keeps the same behaviour, including for a null or unknown model string. A test should check that a sensor model makes `needsIxvaFen()` return true and leads to the sensor fragment. It should also check that a switch model still goes to the switch fragment first.